Stopping or resetting a running evaluation in the OU Workspace can hang. Building the fresh interpreter prints to System.out, and at that point nothing drains the pipe, or the stuck evaluation thread holds the stream's lock. The user then cannot recover without closing the workspace. The reset should always complete.

Right now the reset path does things in this order. It stops exeTimer, interrupts dpt (the thread that empties the pipe System.out points at into the display pane), sets esp to null, and only then calls resetOnCompileOUWorkspace(false) to clear the MicroWorld and rebuild the variables. Rebuilding prints. If the old display thread is already gone, those writes can fill the pipe and block. If the evaluation thread was suspended while holding the PrintStream's lock, the printing side can block on that lock instead. Either way the reset never returns.

My fix is to move resetOnCompileOUWorkspace(false) up so it runs right after the timer stops and before dpt is interrupted. The old display thread is still draining at that moment. The timer still has to stop first, because its listener dereferences esp. I'll rewrite the ordering comment to explain why the interpreter is now replaced first. The new DisplayPaneThread still sets firstEval, so later output still goes to the fresh pipe. A GUI test should start a long-running evaluation that prints heavily, reset it, and check that the workspace becomes usable again and that a new evaluation's output still reaches the pane.